A round has several faults. When the level key is an equal string but not the same string object, the computer's rows lose their level picture. The round clock keeps running while the player is away from the screen. When the computer has no word left for the needed letter, the game hangs instead of ending the round. Sound-effect players are never freed. I want each fault fixed: rows styled by level value, the clock paused while away, the round ended with the player's point kept, and effects freed after playing.

Today both row adapters, RowAdapter and LyricsAdapter, pick the computer's picture, background and arrow colour by comparing the level key with ==. That only works while GameMenuActivity.highScoreKey happens to be the same interned literal as the one in the adapter. The existing round test assigns the literal directly, so it passes by luck. Any key built at run time, or read back from somewhere, falls through all five branches, and the row keeps whatever it had before. The fix in the adapters is to compare values with equals, with the constant on the left so a null key is harmless. To make the tests prove this, I will assign the key as a new String in the round test and in the review test, which defeats interning. In the normal round test I will then inflate the first row from the list adapter and check that its computer picture was created from level1_img.

WordPicker.pickRandomWord draws random indexes and retries until a word passes the length, first-letter, letters-only and not-used checks. If no word can pass, it probably never returns. Rather than capping the retries, which would still fail at random, I will first scan the array once with the same checks and return null when nothing qualifies. Repeating the conditions in hasWordLeft means the two must stay in step, and I accept that. Everything that calls pickWord then has to treat null as "the computer is out of words" and end the round. That handling in the game activity still needs a look. The WordPicker test will mark every bank word as used and expect null for 'x'.

For the round ending itself, I will fill GameProgressActivity.words with every word in WordBank plus "club", so that "box" is a valid reply, and then submit "box". The computer then needs a word starting with x and finds none. The test pins three things: the score reads "1/20", so the player's point counts, the result screen opens, and the run finishes at all instead of spinning.

The clock probably keeps ticking through onPause and onStop, so leaving the app costs time. The activity should stop its countdown when the screen goes away and restart it on return. To test this I will keep the ActivityController and advance the paused main looper with idleFor. After one second of play I will pause and stop the activity and advance forty seconds, expecting no next activity. Then I will start and resume it, advance thirty seconds, and expect GameResultActivity. This only holds if the remaining time is used up in those thirty seconds, so the spans depend on the round length and I need to check that against the activity.

For the sound effects, every MediaPlayer the round creates, other than its own alert player, should be released once it has played. I will register a create listener on ShadowMediaPlayer to collect the shadows in order. The media info provider already reports a 100 ms duration with no delay, so idling one second lets playback complete. The helper then asserts that more than one player exists and that every player after the first is in state END. This assumes the alert player is always the first one created, so I need to confirm the activity creates it before any effect. Otherwise the helper would check the wrong players.

The existing tests for a correct answer and for a misspelling both gain a call to this helper. The misspelling test also gains a final check that the result screen opens. The other test files change alongside this one and cover separate cases: the result screen showing no progress when there is no high score, the database upgrade clearing word counts, and a push message with no text showing no notification.